The vehicle roll-call map screen has several related bugs. Refiltering leaves stale or unclustered vehicle markers. Tapping a vehicle or a cluster does not reliably show the right vehicle's details. A slow address lookup can show one vehicle's address under another vehicle. Picking a vehicle type or team filter highlights the wrong tab. Choosing a trailer keeps an old plate filter. Formatting a number also changes the app-wide default locale, which alters later text handling. Users need the map, its popups, the tabs and the filters to show the vehicles and addresses they actually picked.

setMarker begins with mMap.clear() and then walks vehicleRollCallsFilter to build the markers and a LatLngBounds. The map is rendered through mClusterManager, but nothing empties its item list before a refill, and nothing asks it to recluster afterwards. Items from an earlier filter can pile up, and new items may not be drawn until something else triggers clustering. I'll call mClusterManager.clearItems() next to mMap.clear() and mClusterManager.cluster() once the loop ends. Clustering once after the whole batch is cheaper than clustering per item.

onMarkerClick casts marker.getTag() to VehicleRollCall for the bottom popup. The renderer sets each marker's icon and title in onBeforeClusterItemRendered, but markerOptions cannot carry a tag, so a rendered vehicle marker probably has none. The fix is to override onClusterItemRendered and call marker.setTag(clusterItem) after super. A cluster marker groups several vehicles and has no single vehicle to show, so its tag stays null. In onMarkerClick I return false for a null tag. That keeps the map's default click behaviour for clusters and stops a null vehicle from reaching the popup.

getAddr starts an asynchronous GoogleApi lookup, and the callback reads currentMarker only when the address arrives. The existing comment already says this: if another marker is tapped in the meantime, the address shows up with the wrong vehicle. I'll capture currentMarker in a final local when the request starts and drop the result if it no longer matches. Dropping is simpler than queueing or cancelling requests. The newer tap has already started its own lookup, so nothing is lost.

In the filter click handler, both the type filter and the team filter case call setTab(type). Here type is the vehicle-type code, and setTab probably expects a tab position, so the highlight lands on the wrong tab. I'll map the code with a small switch: 1 goes to tab 2, 0 to tab 3, 10 to tab 4, and anything else to tab 1. That assumes tab 1 is the "all" tab. I still need to check that mapping against setTab and the tab layout. Wherever else setTab is called with a real tab index, it stays as it is.

The number formatting calls Locale.setDefault(Locale.UK) before creating DecimalFormat("0.00"). The comment notes this changes the process-wide locale and affects later default-locale calls such as toLowerCase in onTextChanged. I'll pass DecimalFormatSymbols.getInstance(Locale.UK) to the DecimalFormat constructor instead. That keeps the decimal separator fixed for this format and leaves the default locale alone, which needs the new import. Separately, when a trailer with a vid is chosen, pidType and pidValue are set but plkName is not. plkName is probably a plate-name filter, so a stale value could still narrow the request. I'll reset it to an empty string before requestNew(type).

Tests should check several things. Refiltering twice leaves only the current filter's vehicles in the cluster manager. Tapping a single vehicle opens the popup for that vehicle. Tapping a cluster does not open it. When two taps come in quickly and their addresses return in reverse order, only the second vehicle's address is shown. Each type code selects the tab the mapping gives. Locale.getDefault() is unchanged after formatting. Selecting a trailer sends an empty plkName.